The stock search screen uses bare integers such as 1006 and 1007 as its request and result codes when talking to the quote screen and its caller. These numbers are also scattered through the ranking and edit screens, and nothing ties them together. A clash or a typo goes unnoticed. All screens should draw these codes from one shared, named source, and the app should behave exactly as it does today.

StockSearchActivity opens StockQuoteActivity with request code 1006. On back it returns 1007 to its caller. In onActivityResult it treats a resultCode of 1006 as "update the clicked item in place" and passes any other result up. So 1006 is used both as a request code and as a result code. Each screen repeats these literals, along with 1005, 1012, 1021 and 1022 elsewhere. It is hard to see which values must agree across screens. I'll point these uses at named fields in the shared Constant class. RC_STOCK_SEARCH_1 replaces the 1006 uses and RC_STOCK_SEARCH_2 replaces the 1007 result. Every named field has to hold the same value the literal did, or the quote screen's results stop matching.

I'm keeping one name for both 1006 roles here, because splitting them would change behaviour if the values ever drifted apart. The HK and US ranking screens and EditStockActivity get the same treatment. StockQuoteActivity still needs a look, to confirm it uses the matching constants for the codes it returns. A test should check that a 1006 result still refreshes the item in place and that back still returns 1007.